When pulling up to load more results in the sift list, a failed request leaves the page counter advanced. A network error, a response without the expected success, or unparseable JSON makes the next pull-up skip a page. A failed load-more should leave the next attempt fetching the same page again.

Right now onPullUpToRefresh raises page before calling this loader, and the clearer resets it to 1. The request callback never undoes that increment. So when onError fires, when the success branch's condition fails, or when parsing throws a JSONException, page stays one ahead and the page that failed is never requested again. I'll capture the page value as a final local, requestedPage, before the call. In each failure path I decrement page only if requestedPage is above 1 and page still equals requestedPage. That guard stops me from pushing page below 1. It also leaves page alone if a refresh reset it, or another pull-up moved it, while the request was in flight.

I'd rather roll back on failure than increment only on success, because that would mean moving the increment out of onPullUpToRefresh. A test should pin down four things. A failed page-2 load brings page back to 1. A failed page-1 load leaves page at 1. A refresh during the request is not undone. A success keeps the increment.